The presenter's listeners expose the registered screens under two names, sceneIds and fragments, so every UI-wide operation iterates one or the other. Screen operations should reach registered screens through one clearly named collection, so the naming stops misleading readers and the operations stay consistent.

In HandleBackOp, both loops walk presenter.listeners.sceneIds and cast each entry to VisualizationMainFragment. The first loop lets a set presenter flag consume the back event. The second, under closeOnBack, lets the first view that extracts a fragment consume it. Other ops iterate listeners.fragments for the same screens. The name sceneIds suggests identifiers, not screen objects. The listener registry now keeps every registered screen in a single untyped list, uiListeners, whatever else it listens to. So I point both loops here at uiListeners and keep the casts, order and early returns as they are.

The casts are the risky part. uiListeners holds Any, so a registered screen that is not a VisualizationMainFragment would throw ClassCastException here. That is probably no worse than before, but I still need to check what gets registered. The other ops that use sceneIds or fragments need the same switch. A test should show that a flagged view still consumes back, and that closeOnBack returns false when no view extracts a fragment.